Player exposes a method named getRankings that actually returns the player's DraftPick, or null if the player has not been drafted. The name misleads anyone who reads the draft and assign button logic or the drafted-icon logic. The method should be renamed to say what it returns, and every caller updated, with behaviour left unchanged.

In this fragment, Player.getRankings() decides whether the draft and assign buttons are disabled and grayed out. That happens in two places: one where both buttons are toggled, and one where only the assign button is. The method calls DraftManager.getPickByPlayer for the active league. So a non-null result means the player has been picked, which the nearby comment "Disable this button if the player has been picked" already says. Nothing here has to do with rankings. The name is just wrong, and the old comment in the Sherlock fragment ("a player that has rankings") shows it has already confused people.

I'm renaming the method in Player to getDraftPick instead of adding a wrapper and keeping the old name around. An alias would leave the misleading name callable. Because this is a pure rename, every caller has to move with it: both checks in this fragment, the icon choice in PlayerAdapter, and the two checks in the SherlockFragment variant, including its comment. I should also search for any other getRankings callers. The null checks and the button states stay exactly the same. A test should pin down that a drafted player gets disabled gray buttons and an undrafted player gets enabled white ones.